This fragment calls the support library, RecyclerView, fragment transactions, GoogleApiClient and App Indexing through short, unclear names such as `ae`, `b_2`, `c_2`, `a(...)`, `b(...)`, `c()` and `d()`. These do not match the documented public APIs. The code is hard to read and review, and it probably will not build against the published libraries. Every such call should use its real public name. Scroll listeners, the variants-dialog scroll, scroll-to-top, map fragment removal, nested scrolling and page indexing must all behave exactly as they do now.

Today the fragment does familiar work under unreadable names. It registers `recyclerViewScrollListener` with `recyclerView.a(...)` and drops it in `onDestroyView` with `recyclerView.b(...)`. It removes the map fragment with `beginTransaction().a(mapFragment).b()`. On SDK below 21 it turns off nested scrolling with `ae.d(recyclerView, false)`. It builds the API client with `new c_2.a_2(getContext()).a(b_2.a).b()`. Indexing starts and ends with `c()`/`d()` and `b_2.c.a`/`b_2.c.b`. The intent is clear from context and comments, but a reader has to guess each mapping. The compiler has nothing public to resolve these names against.

The cause is that short names stand in for public methods throughout. So the fix is a straight rename to the documented API, with no change in logic. Each call becomes: `addOnScrollListener`/`removeOnScrollListener`, `remove(...).commit()`, `ViewCompat.setNestedScrollingEnabled`, `GoogleApiClient.Builder(...).addApi(AppIndex.API).build()`, `connect()`/`disconnect()`, `Action.newAction` and `AppIndex.AppIndexApi.start`/`end`. I keep the surrounding control flow exactly as it is, including the call order in `onDestroyView`.

The overloaded single letters need care, because one letter maps to different methods depending on its arguments. `recyclerView.a(0, scrollBy)` in the variants path must be `smoothScrollBy`, not `scrollBy`. The code waits in an `OnScrollListener` for `SCROLL_STATE_IDLE` before it removes itself and calls `showProductScrollerVariantsDialog`. An instant `scrollBy` probably never moves the scroll state through settling to idle, so the dialog might never open. The comment also describes the list "moving" by the computed amount before the dialog appears. For `recyclerView.b(0)` in `scrollToTop` I choose `scrollToPosition(0)`, because nothing there suggests animation. For the transaction, the paired file maps `c()` to `commitAllowingStateLoss()`. That makes the `b()` here a plain `commit()`. I keep it as `commit()` so the behaviour does not change.

Some edge cases stay as they are and only need their names right. The anonymous listener removes itself by passing `this` to `removeOnScrollListener`, so each variant tap still adds a single listener that cleans itself up. The map removal is still wrapped in its catch-all `try`. The nested-scrolling call still runs only under `Build.VERSION.SDK_INT < 21`. Start and end indexing each still need `googleApiClient`, `pageTitle` and `pageWithParams` to be non-null. Disconnect still comes after `end`.

The same treatment goes through the related files. MainActivity gets `FragmentManager`, `MenuItemCompat`, `ActionBarDrawerToggle`, `closeDrawers` and `SearchView.getInstance`. ProductScrollerBinder gets `addOnScrollListener` and `addItemDecoration`. MyOrderTrackingBinder gets `add`, `commitAllowingStateLoss`, `animateCamera`, and the marker methods `title`, `setFlat`, `setRotation` and `setTitle`. Other files change too. Any remaining short-named calls elsewhere in the project still need a look so the build is consistent.

The first check is that the module compiles against the public support, maps and play-services libraries. For behaviour, a test should pin down several things. After `onDestroyView`, `recyclerViewScrollListener` no longer receives callbacks. Tapping a multi-variant product low on screen smooth-scrolls by `listHeight - (height - x[1])`, opens the dialog once on idle, and leaves no listener behind. A product with more than one variant whose list already fits opens the dialog immediately. `scrollToTop` lands on position 0. Connecting and disconnecting the client brackets a start and an end of the view action.